The login and menu tests each carry their own copy of the four seed users and the landing card that picks each identity. The login and registration tests each repeat the same check for whether a screen's background threads are still running. Those copies can drift apart. Each fact should live in one place in the shared test base, so the tests keep agreeing on who the seed users are and when a screen has settled.

Right now `eachIdentityGetsItsMenu` in LoginTest and `eachExitIconLogsOutAndOpensHome` in MenuTest both declare local arrays of the users "zyz1", "td1", "zz1", "base1" and of the matching landing cards. The two tests depend on the same index pairing, so the order has to match in both places. The thread check appears twice as well. LoginTest's `answered()` streams over `Thread.getAllStackTraces()` looking for live threads whose class name starts with the activity's name plus "$". RegistrationTest's `settled()` does the same with a loop that returns early. Because nothing ties these copies together, a change to a seed user or to the thread rule would have to be found and repeated by hand.

I'll move the user and card arrays into AppTest as protected static finals, and add a protected static helper there that takes the Activity class and reports whether no such thread is alive. A per-test helper or a shared utility class would also work, but every test already extends AppTest and it already holds `await`, so that is the natural home. The `menus` and `exits` arrays are specific to each test, so they stay local. In `settled()` the rewrite must keep the thread check and the `count == 3` check joined by "and", so the registration test still waits for both. No new test is needed: the existing login, menu and registration tests should keep passing unchanged, which shows the behaviour is the same.